Dimension conversion helpers are called under several different names across the codebase, including dpToPixels, convertDp2Px, toPx and toPixels. Callers should use one consistent name for dp-to-pixel conversion. Some imports also point at stale package locations and need updating so the project compiles.

In ProviderLambda, branch 26 casts data to a View and converts 6 dp to pixels by calling DimensionUtils.dpToPixels with the view's context. Other callers reach the same conversion as convertDp2Px, toPx or toPixels. The utility is probably being settled on a single name, dpToPx. This file has to follow so it still builds. I rename the call and keep the context and the value 6 as they are. Two imports in this file are also out of date. ImpressionLogger now resolves from the impression package and ToastPresenter from app.model, so I point the imports at those packages.

The same rename is needed in RatingView, ProductListViewHolder, SplitSquareImageView, PreviewHorizontalImageView, RecommendBottomSheet, CommentListActivity and FeedHomeFragment. A compile of the whole project is the real check. A small test could also confirm that branch 26 still returns the pixel value for 6 dp for a given display density.